The Scala.js facade for the Identus Apollo `EdHDKey` types `chainCode` and `privateKey` as `Int8Array`, because that is what the package's d.ts says. At runtime the package returns `Uint8Array`, so Scala code using these bytes gets the wrong element type. The facade should match what the library actually returns, so HD-derived Ed25519 keys can be read and compared reliably.

Right now `EdHDKey` in the `derivation` object declares `chainCode` and `privateKey` as `Int8Array`, copied from the package's type declarations. The values the library hands back are really `Uint8Array`. Scala.js does not check native facade types, so the mismatch goes unnoticed until code relies on signed bytes or passes the array to something expecting `Int8Array`. I am declaring both members as `Uint8Array` and importing that type. I am also adding a doc comment that says the d.ts is wrong, so nobody "fixes" it back. I am not adding a wrapper that copies the data into an `Int8Array`. The facade should describe the real object, and callers can convert when they need to, much like the test helper `raw` does for Buffer-typed keys.

`depth` and `derive` stay as they are. Call sites that treated these fields as `Int8Array` probably need a look. The test should derive the same seed and path twice and get matching `privateKey` hex. A different path should give different bytes, and `depth` should be 3 for a three-level path.